Saving a workspace to WebDAV leaves the file locked on the server. The lock is only released later, for example when another file is opened. The lock should be released as soon as the save succeeds, so others can edit the file right away and stale locks don't pile up.

Right now save() in WebDavListenerAction writes the workspace to its local copy, PUTs it with the lock token, and then on success assigns workspace = upload and calls window.setLastsave(1). The lock stays held. It probably only goes away later through another path, since the existing test checks locks("workspace.gsx") only after opening a different WebDAV file. Once the upload succeeds I'll call unlock with upload.getUploadpaht(), upload.getUploadname() and upload.getLockToken(). After that I'll clear the token with setLockToken(null) so a later step doesn't try to unlock or PUT with a token that is no longer valid. The cannotReach early return still comes first, so a failed upload keeps its lock. I'll also update the method's doc comment.

In the test, the zero-locks assertion should sit right after "Save to WebDAV" confirms the saved content. It no longer belongs after opening other.gsx, because that location would not show which step released the lock. I still need to check whether a later save of the same workspace needs to take a fresh lock now that the token is null.